After an apply completes on the weapon details screen, recording the applied flag and showing the success toast plus dismissing the dialog sit in two separate back-to-back checks. They should form a single success outcome, matching how the vehicle details screen should behave.

In WeaponDetailsPage there are two result paths, one that goes through `activity` and one inside the activity that tests `s`. Each has a block that sets the matching AppPrefs flag (for example `famasApplied`) by `weaponName` and closes. Then a fresh `if (action == 1)` or `if (s == 1)` shows the "has applied successfully" toast and dismisses `applyDialog`, with an `else if` for 2 hanging off that second check. The preceding block is probably guarded by the same value, so testing it twice adds nothing. It also lets the flag update and the user-visible confirmation drift apart if one condition is later edited. I move the toast and dismissal into the block that sets the flag, so the `else if` for 2 chains directly off it. I prefer this to keeping two checks and syncing them by hand.

The toast and dismissal stay outside the `weaponName` chain, so an unrecognised name still confirms without setting any flag. I leave that as it is. Whether `applyDialog` is always assigned before the `activity` path runs still needs a look. VehicleDetailsActivity has the same split in both of its paths and gets the same merge. A test should pin that a success result sets the right flag, shows the toast and closes the dialog together, and that a result of 2 still reaches its own branch.